RecyclerView spacing is handled by many near-duplicate decoration classes in the view.decoration package: HorizontalEdgeOffsetDecoration, VerticalSpaceDecoration, GridSpaceDecoration, ItemPaddingDecoration, DividerDecoration, and others. Each screen picks a different one. We want all linear lists to use the single shared spacing decoration, so spacing behaves the same everywhere and is maintained in one place.

DiaryListAdapter's horizontal image row uses HorizontalEdgeOffsetDecoration with 6 dp and 0. Several other screens already use LinearSpacingDecoration from the recyclerView.decoration package. Those screens include DetailCommentFrag, CommentListAdapter and ServiceDetailAty. I am switching this call to LinearSpacingDecoration(dp2px(6), 0, true), matching how CommentListAdapter and ServiceDetailAty now replace HorizontalOuterEdgeDecoration. The trailing true probably turns on outer-edge spacing. I need to check that this keeps the old edge offset. If the old class only padded the start or end, the first or last image could shift.

I keep the getItemDecorationCount() == 0 guard. The decoration survives recycling, and adding one on every bind would stack the spacing. Other call sites need the same migration, including the vertical, grid-mode and padding variants, so the old classes can probably be deleted once nothing uses them. A layout test should check the item offsets for a list with a single item and for one with several items.